On the game screen the pattern action has taken over the whole game area in the caller and last-ball views: a tap anywhere opens the pattern screen, so tapping the game can no longer cycle the display mode. The play control also sits over the ball counter and can crowd the bottom bar's Restart, Settings and Scan ticket buttons, especially in landscape. There, board numbers can end up in cells too short for them. Pattern should be a control of its own, a tap elsewhere should cycle the display, and nothing should overlap, in portrait or landscape.

Today the display-mode test never touches the screen. It calls MenuClicks(activity, 3) twice and checks the view model goes to ONLY_BALL and then ONLY_BOARD, and that a new MainActivity still reads ONLY_BOARD. That checks the state machine but says nothing about what a finger does. In CardScreen and CallerScreen the whole Column carries clickable(onClick = onClick), and onClick is the pattern action. So a tap anywhere on the ball or board is taken by the pattern action and never reaches the game area's own click. The counter is padded up from the bottom by 45 dp in portrait or 52 in landscape, plus the banner and 10. That is probably not enough to clear the play control, which is about 120 in portrait.

My fix is to give the pattern action its own PatternButton at the top end of the screen and drop the clickable from the column, so other taps fall through to the game area and cycle the display. In portrait the counter's bottom padding becomes controlSize(false) plus the banner. In landscape it stays beside the control, above the bar, at 52 + 10 plus the banner. CallerScreen in landscape puts the board beside the last balls and ends it above the play control. I could have kept the whole-screen click and moved display cycling to another gesture, but the pattern screen is the rarer action and should be the explicit one.

The tests have to use real touches. A semantics click calls the handler directly and would pass even if the play control covered the button. GameScreens therefore needs a bounds lookup that returns the button a text labels, or else the text itself. It also needs a tap that dispatches down and up MotionEvents to the decor view. nodes() must lay out each root first, because a moved element is placed only when the window lays out.

The pattern test runs in portrait at a fixed size. It sets the timer, presses Play, and then goes three times round. Each time it taps the Pattern button and expects PatternActivity as the next started activity. Then it taps the window centre and expects the next mode: ONLY_BALL, ONLY_BOARD, then BALL_BOARD. One more centre tap should give ONLY_BALL, and a fresh MainActivity must still read ONLY_BALL, so the mode must persist.

The overlap test runs once in portrait and once in landscape. It walks through Play, Pause and Resume. At each step it asserts that the control's bounds overlap none of Restart, Settings and Scan ticket (only those shown), nor the "Balls called" counter. While Pause is shown it taps Settings and expects SettingsActivity started for a result. After each control tap it advances the looper by a second. At the end, tapping Scan ticket must request only the CAMERA permission, and tapping Restart must show "Restart the game?". Tapping at the centre of each bounds proves the button is reachable, not just unobscured.

The last test covers the landscape board. For BingoMode 0 and 1 it sets BALL_BOARD and ONLY_BOARD in turn. It collects the text layouts of the purely numeric texts, expects 75 or 90 of them, and requires none to overflow in height or have zero height. If the landscape grid cells are still too short, this test should expose it. That probably means further sizing work in BoardGrid, which I still need to check.